Many test classes repeat the same boilerplate for driving a classic screen. Each one sets APPLICATION and FILE.TYPE "I" in THE.GLOBUS.COMMON, pipes the id plus a blank line into System.in, runs the application, and restores stdin. This duplication is noisy and easy to get subtly wrong. Tests should be able to drive a screen in one call.

Right now regenRequestScreenWritesANewRequest sets APPLICATION (common 19) and FILE.TYPE (common 34) itself. It then swaps System.in for "20240315\n\n", calls run with the FIELD=VALUE arguments, and restores stdin in a finally block. Several other test classes carry private screen(app, id, values) helpers that do exactly this, and some tests, like this one, inline it. The cause is that T24Case offers no shared way to drive a screen. I want a protected screen method on T24Case that sets those two commons, feeds id plus "\n\n", runs, and always restores stdin.

With that in place, this test becomes a single screen call with the same id and values. Classes whose helpers add setup, such as setting ID.COMPANY or calling company() and table(), override the method and delegate to super. That is cleaner than keeping divergent private copies. The plain private copies go away. Tests that set other commons, such as TODAY, keep setting them before the call. The existing assertions stay as they are: no "E=" in the output, and the F.RE.REGEN.REQUEST record starting "ALL^ALL^^^N^^^Y^".